The "stop and delete" confirmation for downloaded shows should remove each show's downloads together with their files and records, in one place. Today the fragment does the deleting itself and the adapter only drops rows, so any other caller of row removal leaves the downloads behind.

Right now `SeriesDownloadFragment.removeSeries` walks each series, looks up its episodes through `DownloadRecorder.instance.getEpisodesById(s.showIdCode)`, and calls `SeriesDownloader.instance.remove` on each one. It then calls `refreshStats` and reloads. Meanwhile `MultipleSelect2Adapter.removeItems` is final and only takes the rows out of `data` and `selections`. The deletion belongs to the download list, not to the fragment. I want `VideoDownloadAdapter` to own it so that removing a row always means removing its downloads.

I'll make `removeItems` open in the base adapter and update its doc comment. `VideoDownloadAdapter` will override it to delete the episodes, refresh the stats once, and then call super. The fragment will just call `downloadAdapter.removeItems(series)` and then `loadSeries()`. Stats should be refreshed only once, after all removals. A test should check that every episode of each selected show goes through `SeriesDownloader.remove`, that the rows and their selections are cleared, and that a show with no recorded episodes still loses its row.